A cleanup pass is wanted across the codebase. Some methods assign a computed value to a local variable only to return it on the next line. The helpers in HybridAppUtils that extract a library file name and a component name from a path do this. The redundant temporaries should go, with no change in behaviour, so the code reads more directly.

In HybridAppUtils, extractLibFileName builds the "lib/" + ARCH + "/" prefix and finds its index in the path. It then takes the substring after that prefix and strips "libhybrid_". The result goes into a local fileName, which is returned at once. The component-name helper follows the same pattern. It takes the substring between the "lib/" + ARCH + "/lib" prefix and ".so", swaps underscores for dots, stores that in cmpName and returns it. Neither local is used anywhere else, so each exists only to be returned.

I'll return each expression directly and leave the index arithmetic and the replace calls exactly as they are. Edge cases such as a missing prefix (indexOf returning -1) therefore behave the same as before. That behaviour is out of scope here. The same pattern turns up in UrlUtils and ZoomableController, so I'll fold those in too. Existing tests on these helpers should pass unchanged. A quick check that a known .so path still yields the same name would pin this down.